UserActivity builds its initial UserFragment transaction with the inTransaction helper from app.lib.core.ext.fragment. The project is moving fragment transactions to a shared helper under app.typeface. This screen should use that helper, so the old core extension is no longer needed here.

Right now initFragment calls supportFragmentManager.inTransaction, imported from app.lib.core.ext.fragment. Inside the block it creates a UserFragment, hands it the launch intent's extras as arguments, and adds it. The need is a migration: the fragment-transaction extension is being consolidated as performTransaction in the app.typeface package. Call sites have to switch over, or the old import will break once that helper goes away. I'll only swap the import and the receiver call. The block body stays as it is, so callers still configure the fragment through the intent extras.

I still need to check that performTransaction has the same shape as inTransaction: a FragmentManager extension that takes a FragmentTransaction lambda and commits after running it. If it commits differently, for example commitNow versus commit or with state-loss allowed, behaviour on restore could change. Other activities probably use inTransaction too and should be migrated the same way. A quick check is to launch UserActivity with extras and confirm that UserFragment is shown with those arguments.